The home-screen grid adapter is very hard to read and maintain. Its dialogs, local broadcasts, image loading and banner requests go through calls and fields with opaque one- or two-letter names, such as builder.a.f or requestBuilder.a(...). Several media-item fields and row-controller fields are named in ways that do not match what they hold. The screen should behave exactly as it does now: same dialogs, focus handling, row sizing, banner images and badges. Every call and field it touches should be readable and named after what it does, so the next maintainer can safely change it.

Today the adapter builds its dialogs through a builder type whose methods and fields are single letters. In the options menu it assigns the title by setting builder.a.f, and it fills an AlertController parameter object directly with params.v for the items and params.x for the listener. The similar-videos dialog sets its custom title through similarVideosDialogBuilder.a.g. The focus-clear broadcast goes through b.l.a.b_2.a(context).a(intent). Poster loading calls imageLoader.a(...). The banner request chains .d(), .c(...), .a(...) on an options object, and it is unclear which of those calls is the placeholder, which is the error image and which is the cache policy. I cannot tell what these calls mean without tracing each one, and that is the real problem.

I want every such call to use the library's own API. AlertDialog.Builder gets setTitle, setItems, setView, setCustomTitle and create. LocalBroadcastManager.getInstance(context).sendBroadcast sends the broadcast. The banner uses Glide with RequestOptions set to centerCrop, placeholder, error, DiskCacheStrategy.ALL and Priority.HIGH, then asBitmap, load, apply, transition and into. I could wrap the cryptic calls in small helpers instead, but that would still leave the odd types underneath and would not help the other screens. HomescreenActivity is moving to AppCompatActivity and the same builders at the same time, so it is better to name things consistently across the project.

The row controller gets the same treatment. I am renaming it HorizontalListView, with dataLength, maxChildren, viewCount and view. While doing that, I see that cellCount only ever mirrors visibleCells and sizes the cell array, so I can drop it and size the array from viewCount directly. The rule has to stay min(dataLength, maxChildren): the count is capped when it reaches the maximum, and taken as-is below it. I also update the comment so it names the new fields.

The media item fields need names that match their use. The banner URL becomes backgroundImageUrl, the poster becomes imageUrl, and dynamicFlag becomes dynamic. The childapp, promotion and video checks read type instead of a separate kind. That makes the extra kind = "video" line in the empty-row placeholder redundant, because type is already set to "video" there. The value shown in durationView and compared numerically against warningYear is really a release year, so it becomes releaseYear. The text in genreView becomes ageRating, and the "general" row check reads feedType. These renames have to land in MediaItem and in the response parsing that fills it, and every other reader of these fields probably needs a sweep too. FileSaveTask is now given the context without a cast, so I still need to check that its constructor accepts that type.

On edge cases: the cell handler hides the details block for placeholder cells before the type comparisons run, so those cells are not affected by the rename. The numeric parse of releaseYear still throws on non-numeric text and ends the handler, exactly as the existing comment describes, and I am not changing that. The pending-selection and needsFocus paths only change their declared types.

For tests, I want to cover three things. First, the options dialog shows the title "Options" and lists "Similar Videos" only for video items. Second, refreshing a focused row with fewer items than maxChildren, and then with more, leaves view with length min(dataLength, maxChildren) and all entries null. Third, the banner uses the grey splash drawable while loading and on error, and the focus-clear intent still carries the tvshow_video extra.